The walker class that moves a sprite toward another actor is hard to follow because its internal names don't match what they hold. What it calls a "path" is really the actor being walked toward. What it calls a "view" is the tile map, used only for camera offsets. What it calls a "duration" is really the damage dealt on arrival. The comments repeat these misleading names. I want the class's fields, constructor parameters and docs to say what they mean, with behaviour and the public interface left exactly as they are, so callers keep working.

Walker stores a GameActor it calls path, a TileMap it calls view, and an int it calls duration. In update it reads path.getRect(3) and checks that rect against the sprite's current box before stepping, so a walker already touching the actor reports arrival at once. When moving, it reads path.getOriginX and getOriginY as the destination. render draws with view.cameraX and view.cameraY. The fifth constructor argument is stored and handed back by getDuration, and nothing in the class uses it as a time. The Chinese comments say "path info" and "walk duration", and the Javadoc talks about "the path's target", which implies a path object that doesn't exist.

From how it is used, the GameActor is simply the target, and the map is only there for the camera. The int is probably a damage value applied by whoever calls getDuration once update returns true. I still need to check the callers to confirm that reading. I'm renaming the fields and constructor parameters to target, tileMap and damage, and updating the inline comments and class Javadoc to match. The local nextCellPos becomes targetRect, since it is the target's rect and not a grid cell.

I'm leaving getDuration and getPath with their current names and only changing what they return, because other classes probably call them. Renaming them means finding and updating every call site, which is a separate step I can take once I've reviewed those callers. The constructor's signature stays the same, so existing construction calls compile unchanged. Nothing about stepping changes: the fixed four steps, stepX and stepY, frameCount, the moving flag, and the arrival check order all stay as they are.

Since this should change no behaviour, a test should pin the existing contract. getDuration must return exactly the fifth constructor argument. getPath must return the same actor instance that was passed in. update must return true without moving when the sprite's box already intersects the actor's rect from getRect(3). The walker must still head toward the actor's origin when it isn't touching. Rendering should still offset by the map's camera position. The build across the project should pass without edits to any caller.